When Google Play confirms or rejects a purchase acknowledgement, the result goes to an old static listener and an executor that passes on a mapped copy of the purchase. The rest of billing now reports to one shared callbacks object, so acknowledgements never reach the app and premium is never set. Acknowledgement outcomes should reach that same shared object.

Right now the acknowledge response handler in DispatchingCallback checks BillingCallbacks.listener. On success it calls PlatformExecutor.notifyAcknowledged with a purchase run through LanguageRepository.mapPurchase. On any other response code it calls purchaseRepository.retryAcknowledgment(1), and if the listener is set it calls PlatformExecutor.notifyError with ACKNOWLEDGE_ERROR. PurchaseManager and the connection listener now use BillingRegistry.billingCallbacks, and AdsConfig implements notifyAcknowledged(Purchase) to set isPremium, update premiumState and write "prefPremium". So this handler is the one that still talks to the old path. I will point both branches at BillingRegistry.billingCallbacks and pass the Play Purchase as it is. The event interface takes a Purchase, so the mapping step is no longer needed. I also need to correct the comment that names the old listener.

The retry call stays outside the null check, so a failed acknowledgement is still retried even when no callbacks are registered. I should check whether anything else still reads BillingCallbacks.listener or PlatformExecutor before I drop them. Tests should cover three cases. An OK response delivers the same Purchase instance to notifyAcknowledged. A non-OK response calls retryAcknowledgment(1) and reports ACKNOWLEDGE_ERROR. With null callbacks, nothing is notified but the retry still runs.